When a screen builds a presenter without a real screen, the presenter is handed the shared placeholder fragment, `BaseAriesPresenter.tempNull`. The presenter then registers itself as an observer on that fragment's lifecycle. Because the placeholder is never destroyed, every such presenter stays registered forever and piles up across screens. Presenters made this way should leave the shared placeholder's observer list unchanged.

In BaseLifecyclePresenter, the Fragment constructor calls bindLifecycle on any non-null fragment. That includes tempNull, the shared fragment that is never attached. A presenter bound there never receives a destroy event, so its observer registration lingers on tempNull's LifecycleRegistry for the rest of the process. I'll skip binding when the fragment is identical to tempNull, comparing with `!==` so no other fragment is excluded. A presenter made this way then has to be destroyed by its owner rather than by the lifecycle, which I'll note in a comment. An alternative is to give tempNull a lifecycle that really ends, but it is shared, and ending it would affect every user at once. Whether each owner of such a presenter actually destroys it probably needs a look.

For the test, I'm extending the OrganizeFilterProjectsActivity scenario in OrganizeScreensTest. It reads tempNull's observerCount (cast to LifecycleRegistry) before the activity is built. After the screen is used and a detail is opened, it asserts the count is unchanged. That pins down that the screen's screenless presenter adds nothing to the shared fragment.